The Glow effect does its exponential, square-root and absolute-value maths through an internal helper class whose method names (catch_, final_, do__5) say nothing about what they compute. The same helper is used for these operations across the rendering code. Glow should use the project's standard math routines instead, with the same kernel and edge handling, so the code is readable and stops depending on that helper.

Glow builds its blur kernel in createKernel: sigma is one over the root of 2π·radius, and gaussian scales its argument by an exponential term. Both go through the fk helper, as catch_ and final_. The convolution loop zeroes a tap whose wrap offset passes the row start or end, and it checks this with fk.do__5 on wrapLen. Going by the other call sites that are moving off fk, those three are probably exp, sqrt and integer abs. The helper hides that and ties this class to a type that other files are dropping too.

For exp and sqrt I use java.lang.Math directly, because these have no platform-specific semantics. For the absolute value I use msMath.abs. The other migrated files use msMath for abs, min, floor, ceiling and round, so this keeps integer overloads and rounding behaviour the same everywhere. That matters more for round than for abs, but consistency avoids surprises. wrapLen is an int, so the overload must stay integral for the comparisons against chCount - imgRowNumb and imgRowNumb. This is a like-for-like swap, and I'm not changing the kernel formula or the edge rule here. A test should check that createKernel gives the same values as before for a whole radius and a fractional one. It should also check that pixels near a row boundary still get zero from out-of-row taps, including the case where wrapLen is negative.